In the RSS list page, the field holding the list's pull-to-refresh listener is named as if it were a scroll listener. That misleads anyone reading or extending the page. The name should match what the field actually is, a refresh listener, so the code stays clear.

In RssListPage, the field scrollListener is declared as a TorvivexListView.RefreshListener, built from new RssListRefreshListener(this). It is passed to listView.setOnRefreshListener. Nothing about it handles scrolling, so the name contradicts both its type and where it is used. Someone reading setOnRefreshListener(scrollListener) could reasonably think a scroll callback was wired into the wrong slot. I want to rename it to refreshListener, which matches the type, the concrete class and the setter.

It is a private field, so the rename stays inside this class. I need to update the declaration and the setOnRefreshListener call, and I should check the rest of the file for any other reference to scrollListener. The instance, its type and its registration do not change, so behaviour should be identical. No new test is needed beyond confirming that the page still compiles and that pull-to-refresh on the RSS list still triggers RssListRefreshListener.